The fragment field that holds the link passed in through the launching intent's "CopyIntent" extra is named `savedName`. That name suggests a saved file name, which misleads anyone reading the paste-link logic. Rename it so its purpose is clear, with no change in behaviour.

The paste listener reads the intent's "CopyIntent" string into `fragment.savedName`. If that string is empty, it falls back to the clipboard. If the string contains "facebook.com", it puts it into `urlInput`. The field never holds a name. It holds a link that came with the intent, and the comment above it already says so. Calling it `intentLink` makes the field's name agree with that comment. I prefer a rename over a local variable, since the value is stored on the fragment and other code may read it. A rename keeps that contract and changes only the name.

The declaration in `FacebookDownloadFragment` has to change along with every use here. Any other reference to `savedName` elsewhere in the project still needs a search, or the build breaks. Behaviour stays the same. One caveat carries over unchanged: a missing extra makes `getStringExtra` return null, so `.equals("")` throws, and the surrounding catch swallows it. A quick check should confirm that an intent link still fills the field and that the clipboard fallback still works.